Generating the prayer-time calendar events for a chosen date range gives the wrong days. Days in the range before today get nothing, and a range that starts after today gets no events at all. A start date that carries a time of day can also drop its first day. Events are wanted on every day of the range, so the calendar matches what the user picked. Also, one event with no title currently stops the clean-up of old "Salat " events, so later runs leave duplicates. The event list should be closed whenever generation gives up early.

Right now `lStartDate` and `lEndDate` are the raw epoch milliseconds from the form's date fields, time of day included. The removal pass compares event start times against them. The add pass puts `calendarDay` at the current time and steps day by day while the cursor is at most `lEndDate` and strictly above `lStartDate`. So the cursor never looks at days before today. If now is at or before the start date, the strict lower bound fails on the first check and no event is created. That explains both missing cases: past days in the range and a range lying wholly in the future.

I want both bounds normalised to the midnight that begins their day. A small helper can do this by clearing the hour, minute, second and millisecond on a `Calendar`. The cursor should then start on the range's first day but keep today's clock offset, that is start-of-day of the start date plus the time elapsed since today's midnight. I keep that offset instead of starting at midnight because the existing loop already relies on each day keeping the current clock time. With the offset, the first day's cursor sits above `lStartDate` and the loop's strict condition admits it. The end works the same way: the cursor on the end day lands past `lEndDate`, so the last day is excluded, just as the removal pass treats it. I leave the loop condition as it is and move only the starting point. Changing the comparisons instead would break the agreement with the removal pass.

The removal walk has a second problem. Its `try` wraps the whole `while`. When an event has no summary or no start, `getString` or the date read throws `IndexOutOfBoundsException`, and the walk ends there. The handler also clears `addingEvents`, yet execution falls through into the add pass anyway. Any "Salat " events after the untitled one survive and get duplicated. I'll move the `try` inside the loop so one bad event is logged and skipped, and drop the early flag reset, since the method carries on.

The early-return paths never close the `EventList`: a `PIMException` after opening, a failed `removeEvent`, and the branch where the list lacks SUMMARY and START. I'll add a small `close` helper that swallows the `PIMException` from `close()`, and call it on each of these paths. In the open-failure path the list may still be null if `openPIMList` itself threw, so that call needs a null guard. I should check that the normal path already closes the list after adding.

Edge cases: a start date with a time of day, like the form's own default, must now count its whole day. A range beginning after today must work. Since the offset is added in milliseconds rather than set as calendar fields, a daylight-saving shift between today and the start day could move the cursor's clock time by an hour. That is worth a look, but the stepping already has that behaviour.

The test should seed an event with no summary at the current time, ahead of a "Salat Fajr" event and an unrelated one. It should set the start a week back at noon and the end ten days ahead at midnight, then generate twice. Each pass should show one Fajr and one Isha per day of the range with the first day included, the untitled and unrelated events untouched, and no duplicates. A follow-up range that starts on the old end date and runs three days further should add exactly those days. `addingEvents` should end false, and the shared calculator should be back on today.